The date pager doesn't return to its full expanded height when the list is scrolled back to the top. It should expand there, except when it is configured to stay collapsed. The tiles also need to be built on the view's first layout, even when the width seems unchanged.

In the height calculation, the scrollPosition == 0 branch assigns expandedHeight to targetHeight. The existing comment admits that targetHeight is then overwritten from calculatedHeight, so the branch does nothing and the top-of-list state follows the index offset instead of expanding. I'll set calculatedHeight instead, so the max/min clamp keeps it at expandedHeight. I'll also guard the branch with !alwaysCollapsed so a permanently collapsed pager doesn't jump open at the top. Tests should cover three cases: scroll position 0 gives expandedHeight, the same with alwaysCollapsed gives the collapsed value, and positions above 0 are unchanged.

In onSizeChanged, the early return only compares newWidth with viewWidth. If viewWidth already matches before the first real layout (probably set elsewhere), the tiles are never built. Adding oldWidth != 0 makes the first sizing always rebuild. Height-only changes later, including the height animation, still return early. A test should check that tiles exist after the initial layout.